When a project's id differs from its question set id, the admin report names the wrong project (or none), and the project list loses the real project id, so the CSV export relies on a misused field. Projects should keep their project id and question set id distinct, and the admin report should show the correct project name.

Right now getProjectName looks the name up by matching QSET_ID against the id it is given, builds the SQL by string concatenation, and is commented as matching on qset_id. In getProjects, setId is called twice: first with PROJECT_ID, then overwritten with QSET_ID. So every Project ends up carrying its question set id in the id field, and the dialog adapter's exportCsv leans on that, with a comment saying so. Whenever the two ids are equal nobody notices; once they diverge, the admin report shows the wrong name.

I'll have getProjectName match on PROJECT_ID and pass the id as a bound argument. In getProjects, the second call should be setQset_id, leaving getId as the real project id. exportCsv then needs to call getQset_id, and its stale comment goes. Any other caller of getProjects or getProjectName that depends on the old behaviour probably still needs a look. Tests should use a project with id 7 and question set 70 to check that the report spinner shows "Tea Study", and should check that getProjects returns id 5 and qset 50 for a project created with those values.